The generated getter bodies in the node-type base classes, such as the sampling-interval diagnostics type, hold the raw value in a throwaway local variable and then cast that local on the next line. The getters would read more cleanly as a single cast-and-return. Behaviour must not change: null handling, the cast types, and the existing explanatory comments all stay exactly as they are.

Each getter in SamplingIntervalDiagnosticsTypeImplBase does the same thing. It looks up the variable and returns null if the variable is missing. Otherwise it stores variable.getValue().getValue().getValue() in a final Object named value and returns that cast to UnsignedInteger or Double. The local variable does no work. It is assigned once and used once, with no check in between. The same pattern runs through the sibling base classes, including the audit event, alarm and coordinate types. I plan to apply the same edit to all of them so the generated code stays consistent.

I am folding the value chain straight into the cast instead of adding a shared helper. A helper would also change the failure behaviour, and what I want here is the least surprising, purely local edit. Where a comment sits between the assignment and the return, I keep it above the return so it still describes that line. This includes the notes on UnsignedInteger being able to hold 3000000000 and on the boxed Double reading as null. Semantics are the same as before. A null inner value still casts to null, and a value of the wrong type still throws ClassCastException at the same point. Existing getter tests should pass unchanged. If any are missing, they should cover the null node, the null value and the type-mismatch cases.